Exporting from the image import panel crashes when no project is associated with the panel. The save dialog should still open in that case, without a preset starting folder, instead of failing with a null error. Export should not depend on having a project.

In exportToFile the code dereferences this.project twice. One call, this.project.getLocation().getParent(), is a bare statement whose result is thrown away. The other builds the initial directory handed to FileChooser.show. When the panel has no project, either call throws a NullPointerException before any dialog appears. Although the method is annotated @SneakyThrows, that failure probably surfaces as an unexpected crash rather than a clean false return.

I will compute the parent folder once, into a local Path, only when project is non-null, and pass folder.toFile() or null to FileChooser.show. Reusing the value also removes the dead statement. I'm assuming the chooser accepts a null start directory and falls back to a default; that still needs a look. If getLocation() itself can return null, this guard would not cover it. A test should export with a null project and confirm the dialog opens. It should also confirm that a project-backed export still starts in the project's parent folder.